The ApolloOperations interface and the fragment mappers name Apollo operation types through opaque identifiers such as u_2, q_2, v_2, o_2 and their nested a_2, instead of Apollo's own Query, Mutation, Subscription and Fragment types. That makes the signatures hard to read and review. It also means callers that hold ordinary Apollo operations or fragment data cannot use them without going through those unclear types. The public surface should speak in Apollo's real types, with each method accepting exactly what it accepts today, so existing callers keep working.

Today every operation-facing method on ApolloOperations is typed against an unclear name. watchQuery and fetchQuery take u_2, executeQuery takes q_2, subscribe and subscribeAndAddToCache take v_2 with a D bounded by v_2.a_2, and mutate and mutateWithOptions take o_2 and o_2.a_2. The mappers implementing ApolloFragmentMapper take o_2.a_2, and SubscribeAndCacheCollector is a suspend function of v_2.a_2. The companion declarations say what these names are: u_2 is a Query, q_2 is a Mutation, and v_2 is a Subscription, each with a_2 as the matching Data. The mapper usages treat o_2.a_2 as Fragment.Data.

I want a straight type-for-type substitution, not a redesign. Each parameter gets the Apollo type its current name corresponds to, so q_2 becomes Mutation and o_2 becomes Fragment. That holds even where the method name reads oddly next to the type, as with executeQuery taking a Mutation and mutate taking a Fragment. Those pairings deserve a separate look, but rewiring semantics here would mix two changes. Because u_2, q_2 and v_2 extend Query, Mutation and Subscription, any value typed with an old name is still accepted by the widened parameters. The generic bound in subscribeAndAddToCache moves to Subscription.Data, so a D bounded by v_2.a_2 still satisfies it. The defaults stay as they are: the no-op lambdas, retries of 1, and the g_2 fetch policies.

Other code has to change with it. The map parameter of ApolloFragmentMapper probably needs to become Fragment.Data, and every mapper override must follow, including DisclaimerMapper and the app.transform mappers. Implementations of ApolloOperations will need their overrides updated too. Tests should show that a plain Query, Subscription or Fragment.Data can be passed where only the unclear types worked before. They should also show that the mappers still throw on a cast to the wrong fragment type.